The home screen's page-indicator listener loads its dot drawables through a private compat helper, reading an unused lock field before each load. It also uses a locally defined Intrinsics class. Along with the rest of the home and gif code, it should use the standard AndroidX and Kotlin runtime classes. The dot behaviour stays the same, and the project no longer depends on these in-house shims.

Today PageChangeListener resets every one of the dotCount indicator dots to non_active_dot and then marks the one at the selected position as active_dot. Each drawable is fetched through CompatHelper.DrawableLoader.getDrawable, and before each call the code reads CompatHelper.lock into a local variable that is never used. A missing slidingImageDots array is reported through runtime.Intrinsics. ContextCompat.getDrawable takes the same context and resource id, so I swap it in directly. The dead lock read goes away. I switch to kotlin.jvm.internal.Intrinsics and keep the call to throwUninitializedPropertyAccessException with the message "slidingImageDots".

I am not restructuring the loop or the null checks. Null image views are still skipped, and the early return after setting the active dot stays as it is. That keeps this a pure dependency swap. PopularCallback, GifFragment and PreviewClickListener are moving off the same shims in this sweep, so the compat, runtime and related packages can probably be deleted once nothing references them. That still needs a project-wide search. A test should check that after onPageSelected(position) only the dot at position shows active_dot and all others show non_active_dot. It should also check that an uninitialized dot array still raises the uninitialized-property error.